When the pick-up search request comes back with a failure response that still carries a data payload, the use case goes on to fetch recommended restaurants anyway. A failed search should not trigger the recommendation request. The failure should be left to surface as it is, without a follow-up call.

In the flatMap of ChPickUpSearchResultAndRecommendListUseCase, code 1130 is passed straight through. Otherwise the next branch runs whenever pickUpResponse.data is non-null and isNeedRecommend is not false, and it takes the sessionId and chains the recommend request. Nothing checks whether the search itself succeeded. So an error response that happens to include data, with isNeedRecommend null or true, still sends off a recommendation call and mixes its result into a failed search. The fix is to also require pickUpResponse.isSuccess in that branch. I am not adding a separate early return for failures. Failed responses then probably fall through to the same path the code already uses for responses that need no recommendations, which I still need to confirm in the else branch.

Code 1130 is checked first, so that path is unaffected. Null data keeps its current behaviour. Tests should cover three cases. A failed response with data and isNeedRecommend true makes no recommend request and comes back as-is. A successful one still fetches recommendations. Code 1130 passes through unchanged.